RecipeTagSearchViewModel launches a coroutine on its io scope to run the tag-search filter update, filterSearchContinuation. Nothing in this file supplies that launchable block yet, so the view model's launch has nothing to run and the selected tag never updates. It needs a block it can construct and launch.

The file already has the suspend function filterSearchContinuation(filter). It reads the recipe filter and emits the trimmed tags into the view model's selectedTag flow. It emits null when no TagFilter exists and an empty string when a filter has no tags. The view model creates its io-scope block through a constructor that takes the view model and a nullable continuation, in the form new FilterSearchContinuation(this, null). So what I need is a class with that shape that is itself a suspend (CoroutineScope) -> Unit, so it can be passed to launch. A companion file follows the same pattern with FilterContinuation wrapping filterTags, and I'm matching it so both launches look alike.

The continuation argument exists only to fit the call form and is never read, so I'll suppress the unused-parameter warning. invoke ignores the scope and just calls filterSearchContinuation(filter). No other logic moves, so the null-versus-empty-string behaviour stays exactly as it is. A test should launch the block and check that selectedTag becomes the trimmed tags, that it becomes an empty string for a filter with no tags, and that it becomes null when no filter exists.